The collect-list presenter still reads like a copy of the class-list one. Its method is called getMyClassList, its view field is classView, and it takes a course id and a user id. The collected-items request now works from the user's token and a zan value. The presenter should match that request and be named for what it loads, so callers pass the right values and aren't misled by class-list names.

Right now MyCollectPresenter keeps its view in classView, and its one method, getMyClassList(courseId, userId), forwards both ids to NetTask.getMyCollectList. It shows loading first and hides it on both callback paths. On code 1 it reports getMyCollectSuccessed with the data, and on any other code it reports the message through onErrorMessage. That flow is fine. The problem is naming and parameters. The project is moving its request helpers from course and user ids to token-based arguments. The sibling presenters (comment list, class list, dialog list, collect) are all being switched to some mix of token, lessNo and itemNo. So I'm renaming the method to getMyCollectList(token, zan), renaming the field to collectView, and updating the doc comment.

I'm not adding an overload for the old signature. Keeping courseId and userId alive would hide callers that still pass the wrong values. Call sites in the collect screen need updating to the new name and argument order. I should also confirm that NetTask.getMyCollectList and its API declaration now take token and zan in that order. A test should check that token and zan reach NetTask unchanged, and that onFinishloading runs before both the success and the error report.